Finding a level's exit does not move the player anywhere yet. Today the transition code only handles noclipping into the backrooms and a bare teleport to a level's far spawn sector. When a player reaches an exit, they should get the exit's transition sequence and then arrive in the target level, or go back to their bed or world spawn if the target is the overworld. Plugins need a chance to cancel the transition. Each arrival should hand out the level's starting kit, start the fear director, and begin the level's objective. Objectives must restart after respawning in the same level.

Right now `moveTo` looks up the level, refuses if it is missing or regenerating, and always picks `farSpawn` for the player's sector. It then calls `onPlayerLeave` on the level recorded in the player state and teleports. After the teleport, `arrive` resets the state, marks the level occupied, calls `onPlayerEnter`, and schedules the discovery advancement one tick later. Nothing uses an exit. Nothing gives a kit, starts the director, or starts an objective. Players who walk into an exit have no path forward, and levels with goals never start tracking them.

I'll split `moveTo` so the state lookup stays in the public method. The teleport body goes into a private `move` that takes the `from` level explicitly. Exit completion already knows `from`: it is the level whose exit fired. The new `performTransition` goes through that same teleport path. I'd rather not re-derive `from` from the state, because the player could have been moved by something else mid-sequence. I also guard `from.onPlayerLeave` on state being non-null, since `move` can now be reached with a caller-supplied pair.

Walk objectives measure distance from the world spawn, so arriving in a far sector would break them. A small check, `walkGoal`, reads the `ConfigDrivenLevel`'s objective config and picks the world spawn when the type is "walk". Everything else keeps `farSpawn`.

The exit flow itself goes in this order:
- Keep a set of moving UUIDs, so a player who re-triggers during the sequence is ignored.
- Fire a cancellable `BackroomsExitFoundEvent` before adding the player to the set.
- Log the transition.
- Run `exit.playTransitionSequence`.
- In the callback, complete the move only if the player is still online, not dead, and still in `from`'s world. Someone who died or was teleported mid-cutscene must not be yanked.
- Remove the UUID in a `finally`, so a throw inside `complete` can't lock the player out forever.

In the overworld branch, `complete` calls `onPlayerLeave`, teleports home, clears the player in the core, and drops the player state. Home is the potential respawn location unless it lies in a backrooms world; otherwise it is the first world's spawn. In the level branch, the player's entities are despawned first, and a failed `move` is logged and returns early. Both successful paths then fire `ProgressListener.fire(player, from.getId(), "exit")`.

`arrive` gains three steps after `onPlayerEnter`:
- Add the kit from `core.kitFor`, dropping any overflow at the player's feet.
- Call `core.getDirector().begin`.
- Begin the objective. This only happens when `Objectives.current` exists and the level has an objective config.

Respawning inside the same level goes through neither teleport path. So a `PlayerPostRespawnEvent` handler re-begins the objective, but only when the respawn world's level matches the state's current level id. This relies on `Objectives` keeping the old target and count, which I should confirm there. The core also needs the new getters (`getEntitySpawner`, `getDirector`, `kitFor`, `clearPlayer`) wired up.

Tests should pin down several things:
- A second trigger during a sequence does nothing.
- A cancelled event leaves the player out of the moving set.
- Death or a world change during the sequence skips the move but still clears the set.
- The overworld target never lands in a backrooms world.
- Walk-goal levels arrive at the world spawn.
- Kit overflow drops to the ground.
- A respawn in a different level does not restart the objective.